Uploads and downloads to the object store fail when Constants.WEBPOINT (or the presenter's endpoint) is an IP address rather than a domain name. The requests go out with no usable Host header. Every OSS client the app builds should work against an IP endpoint, so file transfer keeps working in such deployments.

In UploadTaskManager, the OSS client is built from a ClientConfiguration that sets connection and socket timeouts, 5 concurrent requests and 3 retries, then points at Constants.WEBPOINT. When that endpoint is a bare IP, the SDK has no host name of its own to send, so the Host header is probably missing or wrong, and the server rejects or misroutes the requests. The configuration already has a hook for this, setIpWithHeader. I pass it the authority parsed from Constants.WEBPOINT with android.net.Uri, so host and port come straight from the configured endpoint and nothing is hard-coded. I am not adding a separate constant.

The same setup is copied in NewUploadFileTaskManager, FTPUtils and AddUnlineTransferPresenter. The presenter uses its own endpoint variable, so each of the four needs the line, with the presenter parsing endpoint instead of Constants.WEBPOINT. A backend test should check that an object the app stores can be read back through FTPUtils.download, and that the Host header the stub server receives matches the endpoint's authority.